When a voucher print is started before any result has been loaded, the printer connection is never released and the loading indicator stays on indefinitely. This leaves the app looking busy and holds the Bluetooth printer connection open. When there is nothing to print, both print paths should drop the connection and clear the loading state, just as they do after a successful print.

In DashboardViewModel, both print routines read printDetails from resultEvents.value?.data?.data and do nearly all their work inside an `if (printDetails != null)` block. Inside that block they write to the handler, and a delayed callback (2000 ms) then disconnects and sets loadingState to false. There is no else branch. So when requestVoucherData has not stored a result, nothing calls handler.disconnect(), and loadingState stays true. The existing comments even describe this outcome. In the second routine, the reset bytes are appended before the null check, so something is still sent to the printer.

The smallest fix is to add an else branch in each routine that calls handler.disconnect() and sets loadingState.value to false right away. There is nothing to flush, so I see no reason to reuse the 2000 ms delay. I am leaving the reset write in the second routine where it is and only ending the session. The comments that describe the unreleased connection need to say the opposite afterwards. A test should mock the handler, leave resultEvents empty, call each print method, and check that disconnect is called once and loadingState ends false.